The live player view has several reliability problems with live rooms. After a playback error, the immediate room-status check runs once and periodic polling never resumes. Stopping room-status polling does not stick, because a request already in flight reschedules polling when its result arrives. A delayed HLS URL that already has a query string gets a second "?". The view's network-change listening should follow the view being attached to and detached from the window. Polling should recover on its own after errors, stop cleanly when asked, and the player should get valid URLs.

When the player reports state -1 while the room is live or not yet in replay, the listener calls startLoopRequestSimpleRoomInfo(true, 0), which sets mPlayerError. In requestSimpleRoomInfoResult a non-null room with mPlayerError set only clears the flag. The else branch that reschedules by preview or live status is skipped. The existing comment says the loop message was already removed when the error request went out, so after one playback error nothing re-arms polling until some other start call. That is the hang. The room's status can change, for example to replay, and the view never notices.

The fix I want is to stop treating the error path as a separate branch. I clear mPlayerError when it is set, and then fall through to the normal rescheduling based on room.isPreviewStatus() and the interval from getIntervalTime(). An error-triggered check then gets an immediate refresh and also resumes polling at the room's own interval.

That change makes the stop problem worse, because more results now reschedule. stopLiveRoomStatus only removes the pending message through stopLoopRequestSimpleRoomInfo, so a result already in flight still posts a new one. The result handler has no way to know a stop happened, so I need a state field. I'll add a private boolean, mLoopStopped. stopLiveRoomStatus sets it, and the rescheduling block checks it. The failure branch for a null room, which retries after 10 * 1000 ms, needs the same guard, or a failed in-flight request would restart polling after a stop. startLiveRoomStatus clears the flag before it posts at 1000. setLiveRoomId also clears it, because fetching room info is what starts polling for a newly set room. I also need to check whether destroy() stops polling. If it doesn't, detach could still leave an in-flight result able to reschedule.

The HLS URL is a separate bug. When mUrlType is null and mDelayTime is non-zero, the code always appends "?delaySecond=". Any hls_url that already carries parameters ends up malformed. I'll check url.contains("?") and append with "&" in that case. A plain check is enough here, and I see no reason to bring in URI parsing. I'll also trim the comment that promises "?" is always used. The non-null mUrlType branch probably deserves the same look.

For the network receiver, onDetachedFromWindow should unregister before destroy(), and a new onAttachedToWindow override should register it. That ties listening to the window lifecycle, and re-attaching the view works again. I still need to check whether registerNetworkChangeReceiver is already called somewhere else, such as a constructor or init path. If it is, the attach call would register twice, and that earlier call should go. I also need to check that unregistering is tolerant of a receiver that was never registered.

Tests should cover these cases. A playback error followed by a successful result leaves a loop message posted at the room's interval, and mPlayerError is false. stopLiveRoomStatus followed by an arriving result, successful or null, posts nothing. startLiveRoomStatus after a stop resumes polling. Setting a new room id clears the stopped state. An HLS URL with an existing query gets "&delaySecond=", one without gets "?delaySecond=", and a zero delay leaves the URL unchanged. An attach, detach and attach sequence registers the receiver exactly once per attach.